The loader-layout binding class, like the other hand-kept binding classes next to it, refers to data binding types and methods through short, unclear names such as e_2, i_2, w and z. These do not match the data binding library the project builds against. The class also does not provide the variable and field-change hooks the library's base binding probably expects. The class should compile against the real library API and behave as a normal binding for a layout that has no variables, so the loader card can be inflated and bound like any other layout.

LoaderLayoutBindingImpl takes its binding component as e_2 and declares its includes as ViewDataBinding.i_2. Its public constructor fills the three-slot bindings array through ViewDataBinding.w, and invalidateAll calls z() after setting dirtyFlags to 0x1L. What these names mean is unclear. Judging by how they are used, they correspond to DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings and requestRebind. I will use those public names so the class resolves against the actual androidx.databinding API. The slot count stays at 3, includes stays null, and the slot-to-parameter order that the comments describe stays as it is.

A rename alone is probably not enough. ViewDataBinding most likely declares setVariable and onFieldChange as abstract, and this class implements neither. The layout has no bound variables, and the constructor passes 0 as the local field count. So setVariable should return false to report that the variable id is unknown, and onFieldChange should return false because nothing is observed. I could declare a no-op variable instead, but that would invent a variable the layout does not have. Returning false is the honest contract. The dirty-flag handling in invalidateAll and executeBindings stays unchanged.

The same mismatch exists in MaterialCardBinding2, OptionsGridBindingImpl, FilterFormBindingImpl and SearchToolbarBindingImpl, so I will apply the same treatment to each. The remaining binding classes still need a check for the same names. A test should cover three things. Inflating the loader layout must place the progress bar and message views into the right parent fields. setVariable must return false for any id. After invalidateAll, executePendingBindings must run, and hasPendingBindings must then report false.